The activity-posting screen listens to text changes in the intro and phone fields through calls with unclear names (e3.a_2.a and .I). This makes the 800-character counter and the get-code button hard to follow and maintain. They should use the same readable text-change API as the other screens.

In SendActiviteActivity, editTextIntro is observed through e3.a_2.a, then moved to Schedulers.io, observed on the main thread, and subscribed with an Observer<Any> that updates the counter, for example "35/800". editPhone is observed through e3.a_2.a followed by .I { }. That lambda selects getCodeBtn when the text is non-empty, starts with "1" and is exactly 11 characters long. The names hide what the code does. The same rename is happening in CreateCrewActivity, where textchanges.textChanges plus subscribe replaces the same pair. I use that form here too, so both screens read alike. I don't wrap the calls in a new helper.

Only the names change. The scheduler chain, the Observer and the phone condition stay as they are. Before the rename, I still need to check that .I really is the lambda subscribe overload, because the behaviour must match. I also need to confirm that textChanges emits the current text on subscribe as before, so the counter and the button state start out correct. A test should type 11 digits beginning with "1" and check that the button becomes selected. It should also check that the counter text follows the intro length.